The engine start test class carries a restart-persistence test that reaches well beyond a start check. It writes shared preferences, flips global night-mode state, tears the app down and restarts it, then inspects a cloud save file. The start tests should stay focused and independent of each other.

Today `soundAndNightModeChoicesSurviveARestart` starts on the menu and asserts `ThemeColors.nightMode` is off. It writes `sound_enabled` false and `nightMode` true into `ResourceLoader.prefs`, flushes, and resets the static flag. It then runs `pause().stop().destroy()` on the controller and calls `app.start()` again. Afterwards it expects sound disabled, night mode on, a `GameMenuScreen` as the current scene, and `cloud_save.json` in the files dir holding `nightMode`. That is a full lifecycle plus static state plus a real file on disk. Any later test can probably inherit the flipped prefs and statics, so this one test couples the whole class. I could add teardown that resets prefs and statics and deletes the cloud file, but persistence across a restart is a different concern from engine start, so I'm dropping the test rather than patching around it.

Once it's gone I have to check whether `File`, `PreferenceStore`, `GameMenuScreen`, `assertFalse` and `assertTrue` are still used elsewhere in the class. Any that aren't should lose their imports. I'll also tidy the trailing blank line at the end of the file. The remaining tests, such as the image batch-vertex check, should still pass in any order, without depending on state this test used to leave behind.